The script binder for LowHealthBoost has fallen out of step with the battle-entity methods it calls. It still assumes that setState, move and inflictAilment return a plain boolean, and that crush returns an int. Along with the other binders being brought in line, it needs to match the current signatures so the project builds again. Scripts should get back exactly what those methods return: setState, move and inflictAilment results passed through unchanged, and crush results as a double rather than a truncated integer.

In callMethod, cases 10, 11 and 15 wrap the results of setState, move and inflictAilment in Boolean.valueOf. Case 19 wraps the result of crush in Integer.valueOf. Those wrappers only compile when the calls return boolean (or Boolean) and int. The engine-side signatures have probably changed: the DeterminationListenerBinder for Revival needs the same edits for setState, move and inflictAilment, so the cause is shared. If crush now yields a double, Integer.valueOf cannot accept it. If the other three no longer return a primitive boolean, Boolean.valueOf is either wrong or will not compile.

The simplest fix that stays correct is to return the call result directly for setState, move and inflictAilment. The value then reaches the script as whatever the method produces, autoboxed if it is primitive. That means the binder does not depend on the exact return type again. For crush, I box with Double.valueOf. This keeps the explicit boxing style used elsewhere and makes the script-visible type clear. I am not narrowing crush to an int, because that would silently drop the fraction the method now computes. If any of the three passthrough methods now returns a reference type, a null result is probably passed on as null. I still need to check the scripts that consume these results. Anything casting the crush result to Integer, or relying on a Boolean from move or setState, needs a look.

The argument handling stays as it is. MoveType is still cast directly, Boolean arguments to heal and hurt are still cast directly, and numbers are still read through Number. A test should call ids 10, 11 and 15 and check that each returns exactly the value the LowHealthBoost method returned. It should also call id 19 with a case where crush produces a fractional value, and check that a Double with that value comes back.